The exception report upload in ExceptionReportTask leaves its socket open after every attempt, whether it succeeds or throws partway through. Also, if the server closes the connection without sending a status line, the upload counts as successful. Sockets should always be released, and an empty response should be treated as a failure.

Right now the upload method opens a Socket to the request host and port. It writes the POST request and reads the status line through a BufferedReader. Nothing ever closes that socket: not on the normal return, and not when a write or read throws. Repeated reports will probably leak connections. The status check is also wrong. It marks failure only when statusLine is non-null and lacks "200", so a null status line from a dropped connection or empty reply falls through to the success branch. I'll wrap everything after the socket is created in try/finally and close the socket in the finally block. The method keeps returning success after that block.

I'll also change the condition so that a null line or a missing "200" both reset totalLength and uploadedLength and set success to false. Closing the socket should also close the streams taken from it, so the reader and output stream probably need no separate handling. Tests should pin down three things: an empty server response returns false, a 200 response returns true, and the socket ends up closed on the success path, the failure path and the exception path.